Radiator and air-panel readings such as set temperature, current temperature, calibration, offset and battery should only drop a trailing ".0" from whole numbers. Today any ".0" inside the value is removed, so a reading like "20.05" shows as "205". That gives users wrong temperatures and battery levels, so fractional values must come through unchanged.

In Radiator3Capacity, each of querySetTemp, queryTemp, queryTempCali and queryBattery takes the first value from dMap, turns it into a string and calls replace(".0", ""). The comment says the aim is only to turn "21.0" into "21". But replace works on every match anywhere in the string. So "20.05" becomes "205" and "0.05" becomes "05", which corrupts real fractional readings. YkAirPanelCapacity and RadiatorCapacity use the same pattern for their temperature, offset and battery fields, so I fix all three classes together.

I could parse to a Double and re-format it, or use a regex anchored at the end. removeSuffix(".0") does exactly what the comment describes and leaves every other value untouched. It also keeps the string form that RadiatorCapacity's integer/fraction split on "." probably relies on. Negative values like "-1.0" still become "-1". A string such as "10.00" would stay "10.00", but a number's toString probably never produces that. Tests should pin down these cases: "21.0" gives "21", "21.5" is unchanged, "20.05" and "0.05" are unchanged, "-1.0" gives "-1", and a missing key keeps the previous field value.